Several Thrift transfer classes, including CommissionConfigTO, call the Thrift runtime through single-letter names. Examples are TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), and the fields schemeField.b, schemeField.c and list.b. It is unclear what these refer to. They make serialization hard to read and review, and they probably do not line up with the Thrift library API the project builds against. These classes should use the library's own descriptively named methods and fields. Wire format, field order, skip behaviour and comparison results must stay exactly as they are today.

Today CommissionConfigTO reads and writes its three optional lists through calls whose meaning only shows from context. The lists are commissionSchemeTOs, commTableStaffTOs and commPoiStaffTOs. In the standard scheme, reading calls iprot.j() and then loops on iprot.l(). It stops when schemeField.b is 0, switches on schemeField.c, and expects type 15 for each list. It opens the list with iprot.p(), sizes it from list.b, closes it with iprot.q(), and skips anything else through TProtocolUtil.a. Writing follows the same pattern through a heavily overloaded oprot.a plus g(), d(), e() and c(). Scheme selection goes through F(), and compareTo goes through TBaseHelper.a.

The fix is to name each call after the Thrift library method it stands for, and to leave the logic alone. Mapping most calls is straightforward. The overloaded oprot.a needs care, because I have to tell the overloads apart by argument type:
- STRUCT_DESC means writeStructBegin.
- A field descriptor means writeFieldBegin.
- A new TList means writeListBegin.
- (optionals, 3) in the tuple writer means writeBitSet.
- A bare size() int there means writeI32.

On the read side:
- iprot.b(3) becomes readBitSet.
- iprot.w() becomes readI32.
- TField.b becomes type, TField.c becomes id, and TList.b becomes size.

I also need e() to become writeFieldStop and c() to become writeStructEnd, in that order. Swapping them would break the output.

I am not restructuring these classes. That rules out pulling the three near-identical list loops into a helper, or replacing the literal type codes 0, 15 and 12 with named constants. A straight rename keeps each class byte-for-byte equivalent in behaviour, and that is easy to check. It also fits the existing comments. For example, one says the 3 passed to the bitset writer must match the count read back in the tuple reader. Another says an empty list is written with a count of 0 and reads back empty rather than null.

These are the edge cases that must still hold after the rename:
- An unknown field id, or a known id with a type other than 15, is still skipped rather than failing.
- A repeated field id keeps only the last list.
- Null lists are left out of the standard output entirely.
- In the tuple reader, fields whose bit is clear keep their current value.
- validate() still runs after the struct end on read and before anything is written.

Since the tuple form carries no element type, the reader still builds its TList with a fixed type of 12 and the size from readI32.

The same substitution has to go through every generated class that uses these short names. FulfillmentPlanTOs, MDSettingsDataTO and CrmIntervalRatioRuleTO follow exactly the same pattern, and other transfer classes probably do too. I should search the project for remaining calls like F(), .a(iprot, and fields like .b on TField and TList, so none is missed. I should also check that each renamed method exists with the expected signature in the Thrift version on the classpath.

A test should round-trip a populated CommissionConfigTO through both a standard protocol and the tuple protocol and assert equality. It should also cover these cases:
- One list null, which must read back null.
- One list empty, which must read back empty.
- A stream with an unknown field id, which must be skipped.
- Field 1 sent with a non-list type, which must be skipped and leave the field unset.

Comparing two instances with differing lists should give the same ordering as before. Ideally the test also pins the serialized bytes of a known instance, so any accidental change to the wire format shows up.